The cycle explorer wizard still builds its second step from the older cycle page and the old dependency-job types. Meanwhile the member page in the dialogs package, which shows Java element cycles as a checked tree, cannot be plugged into that wizard. I want the wizard's cycle step to be that member page. It should still list the found cycles, count groups and elements, warn when the list is cut short, and show the selected project's name in its title. The aim is one cycle-selection page instead of two.

Today MemberPage extends AbstractJavaWizardPage. It labels its tree with CycleGroupLabelProvider and overrides computeStatus as protected. It reads the project for its title through getSelectedProject(). Its description and truncation warning are built with Messages.getString, passing an Object[] or extra string arguments. The wizard, meanwhile, creates a CycleExplorerPage and asks it for getCheckedCycles and isOpenExplorerSelected. To let the wizard hold a MemberPage in secondPage, the page has to sit on the same base as the wizard's other pages: JavaWizardPage from the diagram package.

Moving onto that base drives most of the edits. computeStatus must become public, probably because JavaWizardPage declares it public and an override cannot narrow visibility. The project for the title comes from getJavaProject(), which the new base presumably provides, in place of getSelectedProject(). The tree label provider becomes DiagramElementLabelProvider, since the nodes are DiagramElementNode arrays. The formatted messages switch to Messages.bind with plain arguments, which is probably the formatting entry point this message class expects. I am not writing a second adapter page or keeping CycleExplorerPage alive, because the point is to have one page.

Other code has to follow. CycleExplorerWizard types secondPage as MemberPage and calls getCheckedElements and isCycleExplorerSelected. createModel returns a CycleOptions, whose getCycles feeds buildResultList. ClassDiagramWizard2 builds a PackageDependencyJob. The wizard calls getOptions().setDerive, so ClassDiagramOptions needs that setter, with storage in ClassDiagramOptionsImpl. A test should check several things. The wizard's second page should be a MemberPage that is complete only once a node is checked. The description should carry the group count and total element count. Input larger than MAX_SHOWN_ELEMENTS should give the warning and show only that many entries. The title should show the Java project's name each time the page becomes visible.